In both the pickup and the dropoff schedule dialogs, a customer picks a day in the horizontal day strip and a time slot. If the strip redraws its rows before they confirm, for example after swiping it back, the selection silently snaps back to the first server day and that day's slots. The request can then go out for a day they did not choose. The chosen day should survive any redraw: it stays the one that is scheduled and stays highlighted. The order-details tests should cover this for both pickup and dropoff.

In both schedule dialogs the day adapter's bind method treats position 2, the first real server day, as the default. Every time that row is bound, it sets finalizedDate to that day, calls selectDate on the row, and puts a fresh TimeSlotsAdapter on timeSlotsGrid. Binding happens whenever the strip redraws, not only once. So a later redraw overwrites whatever day the user tapped and reloads the grid with the default day's slots.

I'll make the default apply only while finalizedDate is still null, so it works as the initial choice and nothing more. I won't take the other route of remembering the chosen position and re-applying it, because finalizedDate already holds the chosen day. I'll add a second branch: when a bound row's date string equals finalizedDate, call selectDate on it. That way a row that has been re-created gets its highlight back. The grid is not reloaded in that branch, so the slot grid should not be rebuilt on redraw either. I'll make the same change in ScheduleDialogFragment (dateString) and in ScheduleDropDialogFragment (dayString). Placeholder rows come before position 2, and I still need to check that their date strings can never equal a real chosen date.

The order-details tests currently pick day 3 and slot 1 and then click the button straight away, so they never force a rebind. I'll add a helper that casts the days adapter to BaseAdapter, calls notifyDataSetChanged, and waits until the strip has more than three children. I'll call it after the slot pick in both the pickup and dropoff tests. The existing assertions should then show that the schedule still goes through after the redraw.